The collapsible-pane listeners still talk to the old DetailPanel. They use its icon fields, its layoutVerticalPanel/layoutHorizontalPanel methods and its old view-state setters. The panes now belong to the image manipulation toolbar, which uses different member and setter names. Until the listeners follow, expanding or collapsing the invert (window/level) pane won't update its icon, scroll layout or remembered expanded state.

PaneListener3 holds a DetailPanel reference. On paneExpanded and paneCollapsed it does four things: it sets verticalInvertPane's icon to invertExpandedIcon or invertCollapsedIcon, it validates verticalPanel, it calls layoutVerticalPanel, and it records the state through setInvertPaneExpanded. The owning component is now ImageManipToolbar, so the field and constructor type have to change. The members it exposes are also named differently. The icons are windowLevelIconExpanded and windowLevelIconCollapsed. The relayout entry point is syncVerticalScrollBar. The view state calls this pane "contrast", so the setter is setContrastExpanded. I'm keeping the field name detailPanel so the method bodies stay a straight rename and I don't churn every reference.

The other listeners need the same retargeting: PaneListener1, PaneListener2, PaneListener4, PaneListener5, PaneListener6 and DetailResizeListener. The horizontal panes call syncHorizontalScrollBar. The rest of the code that constructs these listeners probably has to pass the toolbar now, and that still needs a look. Order matters here. verticalPanel.validate() must run before the sync call, as the existing comment says, so that the scroll bar works from the pane's updated size. A test should expand and collapse the invert pane and then check three things: the icon swaps between the expanded and collapsed window/level icons, the contrast-expanded flag in the view state flips to match, and the vertical scroll bar is resynced after validation.